The SharedSqlite rule test reads and writes the real "encrypted_token" key, which the login path also sets. Now that API tests log in and store a token, this test can start with a value it doesn't expect. It should use a key nothing else touches, and still check quoting and that the last write wins.

Right now sharedSqliteKeepsTheLastValueOfEachKey first asserts that "encrypted_token" reads back as "none". It then writes two values containing apostrophes and expects the second one back. That first assertion only holds if nothing else has stored a token. The new API rules test logs in through SharedSqliteUtils.addEncryptedToken, and SharedSqlite is a singleton. If the store survives between tests in the same run, which still needs a look, the token from another test leaks in and the "none" check fails. It probably also works the other way: this test's fake token could make later header checks treat the user as logged in. Clearing the key in a setup step would also work, but it would tie this test to the token's storage details. A neutral key avoids that.

So I'm switching to "user_contact_info", a key that probably nothing in the app writes. I'm keeping apostrophes in both values ("Lin's phone", then "Lin's mail") so the test still covers quoting. It should still pin down the empty default, that the second write replaces the first, the long and boolean round-trips, and the -1 default for a missing key.